The view binding classes for the tattoo screens, such as the tattoo small-print screen, and for other screens look up their child views through `R.ViewIds.<name>`. The project's generated resource class probably has no such nested group; view ids normally sit under `R.id`. As a result, these bindings most likely do not compile, and none of these screens can be built or opened. Each binding should resolve its view ids through the standard resource id group. The lookup order, field names and missing-view behaviour must stay exactly as they are now.

The small-print binding's `bind` method walks a labelled `missingId` block. For each view it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The four `IndicatorSeekBar` lookups run first, followed by the image button, image views, the linear layouts, `rootActionbar`, and the long run of text views ending with `tvTitle`. Every one of these ids is written as `R.ViewIds.<name>`, and that reference is the problem.

Android's generated `R` class places view ids in the nested `id` class. I can't find anything that produces a `ViewIds` group, so each of these references probably fails to resolve, and the whole class fails to compile with them. Other bindings use the same pattern: the tattoo print, tattoo edit and business label creation bindings all do it, and so do others. A single class fix would leave the build broken, so every binding needs the correction.

One option is to add a hand-written `ViewIds` holder that mirrors `R.id`. I don't want to do that. `R` is generated, so a parallel class would drift every time a layout gains or loses an id, and it would hide the real resource names. Hard-coding numeric ids is worse, because resource ids are not stable across builds. The direct fix is to point each lookup at `R.id.<same name>`. The id names match the XML `android:id` values and stay untouched.

Everything else in these methods has to stay as it is. The sequence of lookups defines which id is reported when several views are missing, because only the first miss breaks out with `id` set. The local variable names also stay the same, including those in the print binding that differ from the ids, such as the `close` id bound to `closeButton` and `filterBlackWhiteDegreeSeekBar` bound to `blackWhiteDegreeSeekBar`. The declared types, for example `IndicatorSeekBar`, `ImageButton` and `FrameLayout`, also stay the same. Those types decide whether a view of a different class causes a `ClassCastException`. The existing comments about ordering and about the root view itself never being found remain accurate.

The other affected files need the same mechanical change, with no edits beyond the id group. I should also search the rest of the project for any remaining `ViewIds` references, in bindings or hand-written code, and fix them in the same pass. I still need to check that every referenced name actually exists as an id in the corresponding layout. Once `R.id` resolves, a name with no matching id will show up as a compile error instead of hiding behind the larger failure.

A test should inflate each affected layout and bind it, asserting that binding succeeds and that each field refers to the view carrying the matching id. For failure handling, a test layout that omits one view should make binding fail with a message naming that id. If two views are omitted, the reported id should be the one earlier in the lookup order. For the small-print screen that means a missing seek bar is reported before any later view. The code after the block that builds this message still needs a look, to confirm it turns `id` into a readable name.